ReportRequest.toString goes through a StringUtils2 helper just to append a few fields to a StringBuilder. Several different StringUtils2 classes are imported across the codebase for trivial string joining, which obscures the code. This should use plain StringBuilder calls, with identical output.

Right now ReportRequest.toString starts a builder through StringFormatter.builderOf with team and message. It then calls StringUtils2.appendAll twice, once for name and email and once for phone and language, before appending data and the closing paren. The helper probably just appends each argument in order. It adds an import from an unclear strings package and hides what happens. Other classes use their own StringUtils2 variants from different packages, and they are getting the same treatment, so the codebase stops relying on these wrappers. I'll replace each appendAll with a chained StringBuilder.append sequence that keeps the same argument order, and drop the import. I'm leaving StringFormatter.builderOf in place, since replacing it isn't needed here.

I have to make sure the behaviour stays the same. StringBuilder.append(String) writes "null" for a null value. I still need to check that appendAll did the same for null name, email or phone, and didn't skip nulls. A test should pin the exact output "ReportRequest(team=…, message=…, name=…, email=…, phone=…, language=…, data=…)". It should cover fully populated values and null fields.